In the file and image list adapters, liking or unliking a card can update the wrong row or crash. Holders are kept in a list and looked up by the item's data position, but that list grows as holders are first bound, not in data order. Once the list scrolls and views get recycled, or there is a header, that index no longer matches the row. Like results should update only the row that shows the card, and should not crash when the card is off screen. Removing a row should drop the right holder.

Right now mHolders is a list of FilePreviewHolder that gets entries as holders are bound. likeChangeState and removeItem both treat index i in it as the holder for data item i. likeChangeState calls mHolders.get(position) and then changes mIvZan and mTvZanNum on that holder. removeItem calls mHolders.remove(position) next to getData().remove(position). RecyclerView recycles holders, so one holder shows different data items over time. The list's order is the order holders were created, which has nothing to do with data positions. A header shifts adapter positions too. So the holder at index position can be showing another card, and get can go out of bounds once there are more data items than holders. That gives a wrong icon and count on a visible row, or an IndexOutOfBoundsException.

I could try to keep the list aligned with the data, by putting holders in at their bound position or resizing it. But a holder can be rebound to any position, so that never stays right. Instead I'll ask each holder which row it shows now. A new holderAt(position) walks mHolders and returns the holder whose getAdapterPosition() equals position + getHeaderLayoutCount(), or null. The data position comes from getData(), so I add the header count to match adapter positions. It costs a linear scan, but the list is only as long as the holders created so far, and it only runs on a like result or a remove.

The null case matters: the card may be scrolled off screen, or its holder may be mid-layout with no adapter position. likeChangeState must still change likeCount and flip isSelfLiked on the card, so it shows the new state when it is next bound. Only the view updates go behind a null check. In removeItem, mHolders.remove(holderAt(position)) with null just removes nothing, which is fine. I also fix the comments on mHolders and removeItem so they no longer claim the index matches the data, and note on likeChangeState that a row no holder shows gets the new state when it is bound. ImageListAdapter has the same pattern and gets the same change. I should probably check that FileItemPresenter passes data positions, not adapter positions, since that is what I assume when I add the header count.

Tests should check these cases. After scrolling so holders are recycled, a like result for a visible item updates that row's icon and count and no other row. A like result for an off-screen item raises no exception and leaves likeCount and isSelfLiked changed. With a header, the offset is applied. removeItem drops the holder showing that row and notifies the right position.